When the capture button is tapped, the demo session gets filled as soon as a demo tour could start, not when the capture limit is reached. The coverage review also opens for every AI-scan session with auto-scan coverage on, even when the user never came from that review. Both should trigger only at the right moment.

The click listener makes two decisions from activity state. First, it populates the demo session once when `demoTourMode` is on, `canStartDemoTour()` is true and `unusedFlag` is still false. Second, it builds the coverage review intent when `autoScanCoverageEnabled` holds and `sessionMode` equals "AI_SCAN", ignoring case. Both gates test the wrong thing. The first is about whether a tour is allowed, not whether the user has used up the allowed captures. The second is a feature setting, not a record that this capture flow should go back to the AI scan review.

I keep the structure and swap only the predicates. The demo gate becomes `isMaxCapturesReached()`. The review gate becomes `returnToAiScanReview`. The `unusedFlag` guard still limits population to once, a failure still logs and cancels navigation, and the mode check stays case-insensitive. The activity probably needs to expose and set these members, which I still need to check. Tests should confirm that population happens only at the capture limit. They should also confirm that an AI_SCAN session with coverage on but no return request does not open the review.